The detail-screen test classes name their tests and class comments after work-item codes such as W7, W10, W11, W12, W13, W17, W18 and W19. Those codes mean nothing to someone reading a test report or the source without the planning notes they came from. When a test fails, its name should say what behaviour broke, not which planning item it belonged to. Please strip the codes from the test names and class comments in these detail-screen tests, and keep the descriptive part, so that each test reads by what it checks.

Right now DetailJobsTest carries the work-item codes in two places. The class comment lists "jobs W7, W10, W11, W12 and W17", and each test method starts with one of those codes: w7EveryFieldTypeLandsInWhatTheMacroSends, w10AlbumAndCameraPhotos…, w11CallBack…, two w12 tests, w7AssetTableAddsARow…, and w17ANullPayField…. The sibling classes have the same habit in their class comments. ContactCompanyTest speaks of W18 and W19, and ReaplyFragmentTest of W13. The rest of each name already describes the behaviour, so the code prefix adds nothing except a pointer to a list a new reader probably doesn't have.

I'll drop the prefix and lower-case the first letter that follows it, so the names stay camelCase. That gives everyFieldTypeLandsInWhatTheMacroSends, albumAndCameraPhotosAreUploadedShownRemovableAndSent, callBackShowsWaitingOrTheMappedErrorAndDirectCallDials, ticketChangeChangesTheTicketAndReloadsOrShowsTheError, anExpiredPassphraseIsRenewedAndTheChangeSentAgain, assetTableAddsARowThatItsSheetLists and aNullPayFieldChecksTheAmountAndStaysUnpaidGoodsListCountsExpandsAndOpensPayment. I could rename each test more thoroughly, or group the tests by feature in nested classes. Both would widen the change for little gain, because the existing descriptions are already accurate.

The class comments need more care than just deleting the codes. In DetailJobsTest the comment lists the jobs only by code, so taking the codes out would leave nothing. I'll replace them with short labels that match what the tests cover: field edits, attachments, calls, ticket change and pay fields. For the contact/company and reply-history classes, the comments already describe the tabs, so removing the codes is enough.

Two things need checking. Both w7 tests lose the same prefix, and so do both w12 tests, but their descriptive parts differ, so no two methods end up with the same name. These are JUnit tests under Robolectric that are found through @Test, so the method names shouldn't be referenced anywhere else. Still, I'll search the project for the old names and for any test filters, scripts or docs that mention them, and for other W-codes in test sources that this pass might miss.

No behaviour changes, so nothing new needs to be tested. What I should confirm is that the suite still compiles and that the same set of tests runs and passes under the new names, including the two passphrase and ticket-change tests and the asset-table test.